The expanded view of the ongoing weather notification no longer builds. The notification builder no longer exposes a forecast-row object or its time-bar companion. It now hands out a widget view builder that owns a forecast timeline, and that timeline needs a place to keep the device accent colour. Until the controller uses these current types, the big notification cannot render.

It should render exactly as before: the day cells with their selection, the locked states, the hourly time bar with its icons, labels and current-cell dot, and the purchase offer overlay.

Right now the controller fills the big RemoteViews from `notificationBuilder.forecastRow`, a `ForecastRowBuilder`. It reads `width`, `defaultCellCount`, `cells`, `controller`, `timeState`, `selectedIndex`, `locked`, `intentFactory` and `dynamicColors` from it. It then walks `forecastRow.timeBar`, a `TimeBarBuilder` with `TimeCell` entries that carry `hour`, `icon`, `alpha` and `views`. The builder now exposes `notifier`, a `WidgetViewBuilder`, whose `styler` is a `ForecastTimeline` holding `RemoteViewsHolder` cells. None of the old field names resolve, so the fix is to point every access at the current holders.

Most of the mapping follows from how each value is used, even where a name reads oddly.
- The row's width is `endColorIndex` and the fallback count is `maxLines`.
- The selected day is `startColorIndex`, and the running cell count and list are `currentIndex` and `entries`.
- The controller is `config`, the time state is `resources` (a `LocationModel`), and the locked flag is `isDirty`.
- The intent factory is `settings`, with `createIntent`, and the Android 12 flag is `isAndroid12Plus`.

On the timeline side:
- `host` is the style, `cellHeight` receives the icon base, and `startTime` is the day time.
- `currentCell` is the current index and `hasNightSpan` is the "has current" flag.
- `cellTimes` holds `Timestamp.millis`, and `dayInfo.pickWeatherForInterval` finds the interval.
- `scaleModel` is the sun calculator, `landscapeContext` is the controller, and `renderer.createPendingIntent` builds the cell intents.

In each cell, `startX` is the hour, `layoutId` is the icon and `startY` is the alpha. `layoutCells` becomes `buildCells`. Several of these names are unclear. I am matching on role rather than on name: defaults, types and call sites.

I am not adding an adapter that recreates the old shape, because `WidgetViewBuilder` already wires the styler completely. It sets `sunInfo`, `landscapeContext`, `scaleModel`, `dayInfo` with its dispatcher payload, `renderer`, `layoutHelper` and `host`. A second wrapper would only duplicate state. The holder defaults fit the old semantics: `buildCells` sets `layoutId` to -1, meaning no icon, and `startY` to 1.0, meaning full alpha.

A few type gaps need care.
- `ForecastTimeline` has nowhere to store the resolved accent colour, so it needs a field of type `AbstractState.StyleColor`. The dot colour is then read from `.color` rather than `colorOrNull`.
- `sunInfo` is declared as `LocationModel`, but the bar needs `getDayTime`, `selectedTime`, `paused` and `isLive`, so I cast it to `TimeState`. I still need to confirm that the object passed in really is a `TimeState`, or the cast fails at runtime.
- The position that `computePosition` returns now nests elevation under `sun`.
- `host` and `colorSource` are `ItemSortKey`, but they are used as `NotificationStyle` for `bigLayoutId`, `textColor` and `timeCellLayoutId`. That relationship still needs a look.

There are also edge cases around `cellHeight`. `WidgetViewBuilder` initialises it to -1, and the controller overwrites it with the icon resource base before `buildCells` runs. I should check that `buildCells` never treats it as an actual height. `currentCell` also starts at -1, which leaves `hasNightSpan` false until something sets a current cell. When locked, that is exactly what hides temperatures and shows the offer.

Tests should pin down the following:
- The cell count falls back to `maxLines` when the width is at most 0, and is otherwise the min of the fitted cells and 10, plus one.
- Only the cell equal to the selected index shows the selector.
- A locked row hides temperatures and swaps every day icon for index 22.
- Icons are computed only for cells at or after the current cell.
- The last cell's label becomes 24.0.
- Icon alpha is scaled by 255.
- A locked bar with no current cell hides the time bar and shows the offer.
- The current cell's dot takes the theme accent on API 31 and above.